The invite-friend sharing test starts UserInviteFriendActivity directly. A user never gets there that way. They reach it from the "个人" profile tab, logged in, after the home feed has shown its activity popup. The test should follow that real path so it covers what users actually see.

Today the test launches UserInviteFriendActivity with start(). It then taps tv_copy until Robolectric's getLatestPopupWindow() is non-null, and copies the second title. If I open the screen from the main screen through the profile tab's fl_invite_friend entry, the logged-in home feed probably shows its activity popup first. Once that happens, "latest popup is non-null" is already true before the share popup exists, so the wait no longer proves anything.

I'll open the screen through ProfileTab2Test.fromProfile2(R.id.fl_invite_friend, UserInviteFriendActivity.class), which waits for the activity popup when logged in. The wait should then check popup().findViewById(R.id.lv_content) != null, so it only passes once the share list is there. This matches how PrivilegeTest waits on tv_point. The shadowOf import goes away. copySecondTitle and the clipboard check stay as they are and should still pin down the picked title plus LINK.